The comments around the living indicator in the follow-anchor list still call the Lottie view's methods i(), g() and a(), but the code calls playAnimation(), isAnimating() and cancelAnimation(). Readers have to guess the mapping. The comments should name the real methods, as the hot-rank adapter's should.

In FollowAnchorAdapter, lottieView gets an AnimatorListenerAdapter whose onAnimationEnd calls playAnimation() again only while the view is VISIBLE. Then, if user.getLiving() == 1, it makes the view visible and starts playback when isAnimating() is false. The comments describe this with the short names i(), g() and a(), which appear nowhere in the code. They tell the reader nothing and could send someone looking for methods that aren't there. The cause is only stale wording. Behaviour is fine, so I'm touching comment text only, not logic. I keep the existing claims: only 1 counts as living, isAnimating() is checked before playing or cancelling, and a hidden row never re-triggers playback from the end callback.

The same wording sits in HotRankAdapter's else branch, where GONE stops the end listener from calling i() again. I'll fix it there too so both adapters read the same. Other adapters with a living Lottie indicator probably use the same phrasing and still need a look. Nothing executable changes, so there is no behaviour to pin down with a test. A compile check is enough.